The identify adapters and view holders take their layouts, view IDs and colors from several per-package AppResources holder classes, such as app.pub.identify.AppResources and app.identify.home.AppResources. Those classes scatter resource access and can drift from the real resources. Every adapter should use the application's generated R class (com.scan.perfectscan.R) so that resource IDs come from one authoritative place.

Right now AuditScanAdapter imports app.pub.identify.AppResources and uses it three times. It inflates AppResources.layout.pub_identify_4_item_layout_scan_audit in onCreateViewHolder, and it looks up AppResources.id.iv_icon and AppResources.id.tv_type in the AuditScanViewHolder constructor. Sibling classes do the same through app.identify.AppResources or app.identify.home.AppResources. The fix is the same everywhere: import com.scan.perfectscan.R and swap each AppResources.layout, .id or .color reference for its R counterpart, keeping the resource names. I am not keeping the AppResources classes as aliases. A second layer of indirection is exactly what I want to get rid of, and the generated R is already the source of truth.

This has to happen in every file that imports an AppResources holder, including MeasureResultAdapter, IdentifyTypeAdapter, ContentImageViewHolder, HistoryCoverAdapter, SearchCityAdapter and HistoryListAdapter, plus some others I still need to find. Each name has to exist in R with the same type, for example pub_identify_ffffffff under color. After that, the AppResources classes can probably be deleted once nothing references them. The best check is a build that compiles, followed by inflating each adapter's item view and confirming that findViewById returns non-null views where the layouts define them.